The profile photo and recording screen misbehaves in several ways. If the user cancels the camera, or the camera returns without saving a photo, the screen waits forever for a file that never arrives. A gallery photo from a folder whose name contains a dot gets a broken copy name. A failed upload still says "上传成功" and marks the record uploaded. The screen also leaves its phone-state and SMS listeners, audio recorder, file streams and a helper thread running after use. All of this should stop: cancelled or failed picks do nothing, names keep the real extension, and success is reported only when the server accepts.

The most visible fault is in onActivityResult. It never looks at resultCode. For REQUEST_TAKE_PHOTO it builds a File from photoFullPath and spins in while(!file.exists()) with a one-second Thread.sleep on each pass. When the user cancels the camera, that file never appears and the UI thread blocks for good. My plan is to return early whenever resultCode is not RESULT_OK. That alone does not cover a camera that reports RESULT_OK with null data and writes nothing, so I am turning the loop into a single one-second grace wait. If the file still does not exist, I log "拍照失败" and return before anything is copied, shown or uploaded. A test should drive both cases, RESULT_CANCELED and then RESULT_OK with null data, and check that recordFile stays null.

The gallery branch has two faults. getPathFromUri can return null, and the code would then crash on selectedImagePath. The suffix is also taken with indexOf('.'), so a path like DCIM/my.photos/picked.jpg yields ".photos/picked.jpg" and the new name under recordDir breaks. I will use lastIndexOf('.') and accept it only if it comes after the last '/'. Otherwise the suffix is empty. I will also return in the existing "从相册获取图片失败" else branch so a failed pick stops there. The picked-photo test should place its file in a dotted directory and assert that the kept path both starts with the expected prefix and ends with ".jpg".

On upload, any non-null result counts as success today: the code shows "上传成功" and updates the RecordInfo through the record DAO. I will gate that on the result starting with "HTTP/1.1 200 OK". The cleanup of uploadFile afterwards stays as it is. What a non-200 result should tell the user still needs a look.

The rest is about resources. A fresh PhoneCallListener is passed to telephonyManager.listen and never removed. I will keep it in a field and call listen with LISTEN_NONE in onDestroy. Each time smsObserver is built, a new observer is registered without dropping the old one. I will unregister the previous one first, which is cheaper than tracking whether it is already registered. In RecordTask the DataOutputStream is never closed on the exception path. try-with-resources closes it on every exit, including the early return when recording permission is denied. That early return also leaves audioRecord unreleased, so I release it there and in the catch. The catch now logs the exception rather than just "22". I will also check that a double release cannot happen on other paths.

copyFile never closes its FileOutputStream, and it skips inStream.close() when an error is thrown. loadPortrait passes a FileInputStream to BitmapFactory.decodeStream and never closes it. Both should move to try-with-resources. loadPortrait's catch then widens from FileNotFoundException to IOException, because close can throw.

Last, a worker thread ends in Looper.loop(), so it never exits. As far as I can tell nothing is posted to that looper, so I will call quitSafely on Looper.myLooper() just before loop(). loop() then returns and the thread ends, without restructuring the thread. This is worth confirming against whatever else references that thread. Tests probably cannot observe the leaks directly, so I will rely on the cancel and suffix tests plus existing upload coverage.